CallBackData, the payload that click and action callbacks pass around the app, has grown a separate named field for almost every feature, such as cropPictureItem, errorTitle, album, metaData and newsDetail. Every new callback widens it further, and receivers must know which bespoke field each sender used. The payload should be cut back to a small set of general-purpose fields, and every sender and receiver should keep working as before.

CoverCropView builds its payload three ways today. The edit button and a successful crop pass the picture as cropPictureItem. A crop error with no picture yet sends the message as errorTitle under REQUEST_CROP_FAILED. A crop error when a picture already exists reports REQUEST_DONE_CROP_COVER with the uncropped picture, again as cropPictureItem. Other callers do the same with their own fields: album, photoData, customEditorModel, uuidObject, dataId and so on. The class has become a grab bag of one-off fields. I am reducing it to a few generic slots: data for objects, value1 for simple values such as messages and ids, condition, position, type and sharingData. Each sender then picks the slot that fits its payload kind instead of a new field. Here that means the picture goes in data and the error message goes in value1. The branching in onCropError stays as it is.

A renamed field only compiles once every sender is updated. Receivers, probably the fragments that handle REQUEST_OPEN_EDIT_PHOTO, REQUEST_DONE_CROP_COVER and REQUEST_CROP_FAILED, must read data and value1 and cast to the expected type, since data is presumably typed loosely. They still need a look, because a wrong cast would fail only at runtime. A test should check that each crop outcome arrives with the picture in data and the error text in value1.